When a Zego media player hits a playback error, the wrapper destroys the player but never tells the app that playback stopped, and the slot stays marked busy. That slot is then unusable from then on. An error should end playback the way a normal end does: the app is notified and the slot becomes free for reuse.

Right now onPlayError calls distroyPlayer, which stops and uninitialises the wrapped ZegoMediaPlayer, and does nothing else. The doc comment even says so: neither the app callback nor isUsed is touched. So isUsed stays true and soundId keeps its old value. The slot at this index looks busy for good, and it holds a dead player. The app also waits for a stop that never arrives. The inline comment already says an error counts as an end, so the handler should act like one.

I'm keeping the choice not to reinit the errored player and destroy it instead. After that, I call notifyAppStopped(playerIdx) and then, under stateSync, build a fresh ZegoMediaPlayer with init(1, playerIdx). I clear isUsed and set soundId to -1. I probably also need to check whether the listener has to be set again on the new instance, since the old wiring may not carry over. The class comment needs updating to include errors. A test should fire onPlayError and check three things: the app receives the stop callback once, isUsed is false, and a following startPlay on that index works.